The NBA carousel test and the code around it refer to the interaction type by an opaque name, `c_2` in package `by1`. That makes the test hard to read and easy to mix up with other `c_2` types. The test should use the interaction type's readable name, so the intent is clear when someone reads or changes it.

Today the test `drawsCardsUnderTheTitleAndEmitsNbaActionOnClick` imports `by1.c_2` and builds the two interactions, `location` and `push`, as `c_2()`. It passes them into `NextBestAction` and then probably checks with `assertSame` that the clicked card's interaction comes back through `NBAAction`. The name `c_2` says nothing. It also clashes in spirit with `br2.c_2` and `hr2.c_2` elsewhere, which are unrelated types, so a reader cannot tell which one is meant without chasing the import. The type now goes by `NextBestActionInteraction`, and `NBAAction.interaction` is typed with that name, so the test has to follow or it stops compiling.

I swap the import and the two constructor calls to `NextBestActionInteraction()` and leave everything else alone. The assertions, the item setup and the click handling keep their current form. I don't add an alias for the old name, because that would keep the confusion alive. The test keeps doing its job unchanged: identity of the emitted interaction per card.